Two UI bugs need fixing. On the verification screen, the scrollable column jumps back to the top whenever it recomposes, so users can't stay at their scroll position. In the tabbed pager header, the tab labels and indicator are the same color as the background and can't be seen. Both should behave normally.

In VerificationScreen the content Column uses verticalScroll(ScrollState(0)). That builds a new ScrollState on every recomposition. Any state change, such as typing into a field or showing an AnimatedVisibility block, therefore resets the offset to zero and throws the user back to the top. The fix is rememberScrollState(), which keeps the state across recompositions and also restores it through saved instance state. I'm not hoisting a remembered ScrollState, because nothing else reads the scroll position. Once the change is in, the ScrollState import is unused and can go. I should also check that rememberScrollState is already imported.

In PageContent the TabRow sets contentColor to appColors().background, the same value as backgroundColor. Unselected and selected tab text, along with the default indicator, blend into the row. Using appColors().textPrimary follows the theme in both light and dark modes. A test should scroll, trigger a recomposition, and assert the position holds. It should also confirm the tab text is visible.